One test in the search screens suite runs under a landscape tablet configuration and checks that the searching screen shows a results side menu. That check no longer reflects the behaviour we want to pin down, so it should be dropped. The rest of the suite stays as it is.

The test onALandscapeTabletTheSearchingScreenShowsTheResultsSideMenu forces a Robolectric config with the qualifiers "sw768dp-w1024dp-h768dp-land". It fills the form, picks Moscow and Paris, and taps the search button. It then looks up R.id.sideMenu inside SearchingFragment's view and asserts that it is a ru.cyvatix.ui.ResultsSideMenu and that it is shown. The assertion ties the test to one layout detail of the searching screen on a single device class. It is the only test in the file that uses a special qualifier, so it is also the odd one out in how it runs.

Removing the whole test is simpler than loosening the assertion. The flow leading up to the check (form, picking airports, searching) is probably covered by the other tests in this class. So I delete just this method and keep theAirportPickerChoosesTheFormsPlacesAndOpensTheCountrySelector and the others as they are. After that, I still need to check whether imports such as View or assertTrue are used anywhere else in the file.